Generating a benchmark with a high removal percent can hang for good: the random removal keeps retrying because no remaining cell can go without emptying a row or column. It should finish quickly and leave every row and column with at least one entry.

Every creator computes `numOfElementsToRemove` as the truncated product of all cells and `removePercent`. The do-while loop then draws cells until it finds one whose row and column would each keep a value. The existing comment claims the safe limit is r*c - max(r, c). That is too loose. Random removal can reach a state where each remaining cell is the last one in its row or column, for example a cross of one full row and one full column once its corner is taken. At that point no draw is ever accepted, and the loop spins forever.

Capping the count at (rows - 1) * (columns - 1) leaves rows + columns - 1 cells, one more than the point where the loop can get stuck. With both dimensions at least 2, a cell can always still be removed. With a single row or column, the cap is zero and nothing is removed. I apply the same `Math.min` right after the count in all six creators, so the printed value is the capped one, and I drop the misleading comments. The test is a 3x3 matrix at 0.9, which asks for 8 removals. Under a timeout, it should leave exactly 5 entries and no empty row or column.